JsInvokeTask dispatches jump requests by calling static run-helpers on AndroidMethodInterface instead of the interface's own instance methods. That indirection adds noise and keeps helpers alive for no reason. The task should invoke jumpInside or jumpOutside directly on its target, with unchanged behaviour.

Right now JsInvokeTask.run switches on kind. For 0 it calls AndroidMethodInterface.runJumpInside(target, message), and for anything else it calls runJumpOutside with the same arguments. Those static wrappers probably just forward to the target's jumpInside and jumpOutside. Calling target.jumpInside(message) and target.jumpOutside(message) directly removes that hop and makes the task readable on its own. I am keeping the switch and its default branch, so any nonzero kind still goes to the outside jump. I am also updating the field comment, which names the old helpers.

I still need to check whether jumpInside and jumpOutside are public instance methods on AndroidMethodInterface. I also need to check whether the wrappers did anything beyond forwarding, such as a null check on target or a thread hop. If so, that logic has to move into the instance methods or stay in the wrappers. If nothing else calls the wrappers after this, they can probably go. A test should confirm that kind 0 reaches jumpInside, that a nonzero kind reaches jumpOutside, and that each receives the message unchanged.